When the external storage path can't be read and has no parent directory, for example when its parent folder does not exist, asking Component for the SD card path crashes instead of returning the configured path. Loading a "file:SD" URL that has no slash in it also crashes. Both cases should fall back gracefully rather than throwing.

In the SD card lookup, when mSdCardPath_ is empty or unreadable, the code takes the path's parent and lists its sibling entries whose names contain "sd". It calls listFiles on getParentFile() without a null check, and then iterates over the result. getParentFile() can return null. listFiles returns null when the directory is missing or unreadable. Either way we get a NullPointerException. I'll treat a null parent as having no candidates, and iterate over an empty array when the listing is null. The search then finds nothing and mSdCardPath_ keeps its value. The new test pins this down: it points external storage at a nonexistent directory under the cache dir and expects getmSdCardPath() to return that exact path.

The "file:SD" handling has a similar fragility. It takes substring(0, lastIndexOf("/")), which throws when the remainder contains no slash. I'll clamp the index at 0 so the directory part becomes empty and the SD root is used. I'm not reworking the lookup logic itself, because these are narrow crash fixes.